Background work started through our AsyncTask wrapper sometimes finishes with nothing happening: no callbacks run and the result comes back null. Callers fire and forget these tasks, so the work has to survive until it completes. Otherwise screens such as the framed-print editor may never show their photo.

Right now LocalTask, the android.os.AsyncTask that really runs the work, holds our AsyncTask wrapper only through a WeakReference. The field comment even says so: if the wrapper is collected first, the callbacks are skipped and the result is null. That only holds up if someone else keeps a strong reference to the wrapper. Callers keep none, so the wrapper can be collected at any GC while the task runs, and the work silently vanishes. Robolectric tests that wait on the result are probably where this shows up.

The fix is to have LocalTask hold the wrapper strongly until it is done. I'll use an AtomicReference so the field can later be cleared safely across threads once the task finishes. The class and field comments need updating to match. A possible leak of an Activity held through the wrapper is the trade-off, but it only lasts for the life of the task. A test should start a task with no caller reference and confirm its callback runs. The new framed-print editor test, which waits for the photo drawable to appear, covers that path.